In the share callback, the local Intent that opens the friend's shelf is called `intent2`, though it is the only intent in `onShare`. The numeric suffix suggests a second intent that doesn't exist and makes the method harder to read. The variable should have a plain name, with behaviour unchanged.

`onShare` builds an Intent aimed at `ContainerFragmentActivity` and puts `ShelfTabFragment`'s class name under the "class" extra. It adds a bundle holding the uid (as a string) and the user name under "data", then starts the intent from the host activity. The method uses no other intent, so the `2` in `intent2` conveys nothing and is confusing. Renaming it to `intent` is a purely local edit: the variable is declared and used only inside `onShare`, so nothing outside the method refers to it.

I'm keeping this a pure rename. The repeated `MyAndFriendsSubDataFragment.getHostActivity(fragment)` call could be hoisted into a local, and the `+ ""` string conversion could be tidied. Both would widen the change beyond its intent, so I'm leaving them. The extras keys, bundle contents and target class stay exactly the same, so no behaviour changes. The existing comments about the "class" and "data" extras and the string uid still apply as written. A compile is enough to confirm it. Any test of the callback should still see an intent targeting the container, with the "class" extra and a "data" bundle holding "uid" and "name".